The draggable "ai_doctor" floating window shown over the coordinator layout on the zujuan fragment still uses the old floating-window builder and the old null-check and activity-holder helpers. The base activity and base fragment are moving to a different floating-window library and to the standard Kotlin runtime checks, so this screen has to move as well. The window should look and behave as it does now: draggable, tagged "ai_doctor", starting at 85% of the layout's right and bottom edges, confined from yOffset down to the layout's bottom, and inflating the same layout with the same listener.

Right now `run()` checks `fragment` and `context` with `Checks.checkNotNullParameter` and builds nothing unless the cached `CoordinatorLayout` (id 2131296707) exists. It then chooses a context for a `FloatWindow.FloatWindowBuilder`. An `Activity` context is used directly. Otherwise it uses the activity held in `ActivityHolder.activityRef`, and the given context if no activity is held. On that builder it turns on dragging, clears the animator, sets the tag "ai_doctor", places the window at 85% of the layout's right and bottom, inflates layout 2131493358 with a `MultiActionListener(context, fragment, 2)`, and sets the bounds from the layout's left, `yOffset`, right and bottom. It finishes by registering, creating and showing. It also reads `ZujuanFragment.COMPANION` into a local it never uses, and it looks the layout up through `findCachedView` each time it needs an edge.

This has to change because the base classes are moving to EasyFloat, `kotlin.jvm.internal.Intrinsics` and `holder.ActivityHolder`. `MultiActionListener` now implements `Consumer<Object>`, and its guide-binding method is `bindView`. If this runnable stayed on the old builder, the float code would be split across two libraries. The old `activities.ActivityHolder` and `checks.Checks` imports also no longer match what the other classes use.

I want to keep the context selection exactly as it is. Only the output changes: the branch picks a plain `host` Context instead of constructing a builder, and that host goes to `EasyFloat.with(host)`. The listener still gets the original `context` and not the held activity, so the comment about that stays. I look the layout up once, after the null check, and reuse it for location and border instead of calling `findCachedView` five more times. It is the same cached view, so the values do not change. The old setters map directly onto the fluent chain: `setDragEnable(true)`, `setTag("ai_doctor")`, `setLocation`, `setBorder` with the same four values, and `setLayout(2131493358, binder::bindView)` in place of passing the listener object. One `show()` replaces the explicit register/create/show sequence. I drop the unused companion local.

One difference needs a look. The old code explicitly set the animator to null, and I have no matching call in the new chain. I should check what EasyFloat does by default for entry animation and decide whether to disable it so the window still appears without one. I should also confirm that `bindView`'s signature fits the `setLayout` callback, which is probably `OnInvokeView`. A dismiss elsewhere by the "ai_doctor" tag should still work, because the tag string is unchanged. The 85% position is still truncated to `int`, so right 1000 and bottom 2000 still give (850, 1700).

A test should cover three things. First, nothing is shown when the coordinator layout is missing. Second, when it is present, the window gets tag "ai_doctor", starts at 85% of right and bottom, and is bordered by left, `yOffset`, right and bottom. Third, the host is the passed Activity when one is given, the held activity when one exists, and the given context otherwise, while the bound listener always receives the original context.